The in-meeting job tests share one JVM, one stub server and the same room number, and they leak into each other. When an assertion in a test fails, that test never disconnects its extra XMPP user or ends the conference. Later tests then start inside a meeting that is still running and see stale events and state. Each test should leave the meeting ended and its connections closed, whether it passes or fails, so that the tests run reliably in any order.

In the chat test, cleanup runs as the last two statements of privateAndGroupChatInTheMeetingRoom: `lina.disconnect()` and `server.endConference(ROOM)`. Any earlier failure skips them, because either `waitUntil` or an assertion throws first. The XMPP connection for 13800000002 then stays open and conference 8001004 keeps running on the shared stub server. The next test that enters the same room inherits both. I want the cleanup to run on every outcome, so I am moving it into an `@After` method. For that method to reach the connection, `lina` has to become a field. The method needs a null check because the test can fail before `xmppLogin` returns. Ending the conference should still happen in that case.

I could have wrapped the test body in try/finally. An `@After` method matches how the sibling whiteboard and invite tests are being reworked, and it keeps the test body readable. Those tests also stop assuming that event lists start empty: they record counts on entry and compare relative to them. The shared base helper now resets XMPP status, the MUC and the appointment id before logging in. As a check, I should be able to run the chat test right after another test on room 8001004, even one that failed, and have it still pass. It should also leave no open connection behind.